Like and follower counts are formatted through a `CountFormatter` object that lives in several different packages (`util`, `arith`, `formatting`, `formatter`, `decimal`, `math`). Each copy calls its formatting entry point something different, so the adapters are inconsistent. We want one shared formatter that every screen imports and calls the same way, so counts display identically everywhere.

Right now `HotLatPotAdapter` imports `util.CountFormatter` and calls `parseCount` on `recommends`, in both the "like" payload branch and the full bind. Other adapters do the same job under different names: `arith.CountFormatter.toNumber`, `formatting.CountFormatter.toText` and `formatter.CountFormatter.formatCount`. The coupon adapters import `decimal.CountFormatter`, and another fragment imports `math.CountFormatter`. Every like-count result is passed to `VooUtils.formatBigNum`, so these helpers all do the same task under different names, and nothing guarantees they treat null or "30.00" the same way.

I am consolidating into a single `format.CountFormatter`. Its `format` maps null or blank to "0" and otherwise strips trailing zeros and a dangling dot through `VooUtils.subZeroAndDot`. It also carries the BigDecimal add, sub, multiply and divide helpers the coupon code needs. I prefer this to keeping one of the old packages, because none of them is canonical. In this adapter only the import and the two call sites change. The older packages probably need deleting once nothing references them. A test should pin that `format` returns "0" for null and blank, "30" for "30.00", and "1.5" for "1.50".